The login form's fields have no label or leading-icon content to render. The form already looks up its account icon on the product detail content holder, but nothing is defined there, and the password and SMS-code fields have nothing either. All three fields should show their labels and icons.

The login form in ScreenContentLambda8 passes ProductDetailContent.ACCOUNT_ICON as the account field's leading icon. ProductDetailContent only offers static helpers such as apiService(), though, so that reference resolves to nothing. The password and code fields need the same kind of label and icon slots. I am keeping them on the holder the form already reads from rather than building the content inline inside composeLoginForm. That way each slot is a single shared instance and is not rebuilt on every recomposition.

I will add five static ComposableContent constants, each with its own consecutive key, the false flag, and a LoginFieldSlots with kinds 0 to 4. That class still needs a look, to confirm every kind maps to the right icon or string and that kind 0 is the account icon. The password field and the code row should then read their matching constants. A test should check that each constant has a distinct key and the expected kind. It should also check that each mode renders its own label and icon: PASSWORD shows the password field, and any other mode shows the code row.